The training menu's "put in" on tab 4 still reads an item template's kind through the old, unclear `subId` name. The equipment screen's slot checks now describe that value as the item's subtype. The training menu should read the same field under the same name, so it compiles and the two screens stay consistent.

On tab 4, TrainingPutInAction looks up the highlighted inventory item's template with Resources.getItemTemplate. It passes the template's subId to EquipmentScreen.canWield. If that fails, it passes subId to canAssist. A wield match fills selectedItem, an assist match fills secondItem, and an item matching neither is not placed. EquipmentScreen now documents wieldTypes and assistTypes as kinds of SkillInfo.subtype, and the equipment menu's put-in command reads skillInfo.subtype. So the field is probably being renamed to subtype, and this call site has to follow.

I could keep subId as an alias on SkillInfo. That would leave two names for one byte that can drift apart, so I rename the reads here instead. The wield-before-assist order stays as it is. Any other reads of subId across the project still need a look.

A test should pin down four cases:
- a subtype listed only in wieldTypes lands in selectedItem;
- one listed only in assistTypes lands in secondItem;
- one listed in both still goes to selectedItem;
- one listed in neither leaves the slots untouched.